The votes sheet takes a callback named `onVote` that runs when someone taps a row in the upvoter or downvoter list. The name suggests it casts a vote, but all it does is hand over the tapped voter's id so the caller can, for example, open that user's profile. This misleads anyone wiring up the sheet and invites wrong use. The callback parameter on `VotesBottomSheet` and `VotesSheetContent` should carry a name that says a voter was tapped, with the same behaviour. Every call site should be updated to match.

Today `VotesBottomSheet` takes an `onVote: (Long) -> Unit` defaulting to a no-op and passes it through `VotesSheetContent` down to the private `VotersList`. Each `VoterRow` in both the upvote and downvote sections calls it with `voter.id` when tapped. Nothing in this path records or changes a vote. The lambda only reports which voter was tapped. The two callers bear this out: one sends it to `onUserTap`, and the comments sheet navigates to `userWithId(userId)`. So the name is simply wrong about what the callback means, and the fix is a rename to `onVoterTap`.

I'm renaming rather than adding a second parameter and deprecating the old one, because both hosts live in the same codebase and can be updated at once. Keeping two names for one callback would only spread the confusion. I'll keep the type, the `{}` default and the parameter's position in each signature exactly as they are, so any caller that passes it by position or leaves it out still behaves the same. The rename goes through the public composables and the private `VotersList` too, so the name stays the same all the way down. The row keys with the "up_" and "down_" prefixes, the rule that the downvote section is dropped when `downvoteCount` is zero, and the `fillMaxHeight(0.93f)` modifier all stay untouched.

Outside this file, both hosts switch their named argument from `onVote =` to `onVoterTap =`: the votes bottom sheet fragment and the comments dialog. Named arguments fail to compile if the old name is left anywhere, which makes a missed caller easy to find. Any previews or UI tests that pass `onVote` probably need the same edit. A test should check that tapping a voter row in either section calls `onVoterTap` exactly once with that voter's id.